Adapters have no single place to ask what ad content rating the host app allows. Each one would otherwise read remote config itself. Expose the app's maximum allowed rating (G, PG, T, MA) from the user config, with a clear default when the app sets none.

AcbUserConfig already gathers user-level settings that adapters consult. For example, isGdprConsentGranted returns true when gdprGranted is 1 or gdprUser is 5, and the DFP adapter uses it to decide whether to add the "npa" extra. The maximum content rating lives in remote config under adAdapter → maxAdContentRating, but nothing surfaces it. Adapters would have to call RemoteConfig directly and each pick their own fallback. I'll add an accessor that calls RemoteConfig.getString with the default "unknow" and the path "adAdapter", "maxAdContentRating".

I'm keeping the spelling "unknow" on purpose. It is probably the sentinel that other code already compares against, so callers must treat it as "no limit set" rather than map it to a rating. The value comes back as a plain string with no validation against G/PG/T/MA, so each caller decides what to do with an unexpected value. The vendor adapters that should pass the rating into their requests still need a look. A test should pin down two cases: a configured value is returned as-is, and a missing key yields "unknow".